Opening a service page link whose servicePageInputToken is not valid Base64 currently crashes the app. A bad token should be handled as if no token were in the link, and the page should still open with the rest of its parameters.

Today ServicePageViewComponentBuilder decodes servicePageInputToken with Base64.decode and turns the bytes into a UTF-8 String. The code's own comment notes that malformed input makes Base64.decode throw IllegalArgumentException. Nothing catches that exception, so a bad or truncated token in a deep link takes down page creation. ProListViewComponentBuilder decodes todoDetailsInputToken the same way and has the same flaw, so I'll fix both together.

I'll wrap the decode in a try/catch for IllegalArgumentException only and return null, which is the same result as an absent token. I'm not adding up-front validation because it would duplicate what the decoder already checks. I'm not catching broader exceptions because that could hide unrelated failures. I'll update the comments to say malformed input counts as absent. A test should route a link with servicePk=123 and servicePageInputToken=a, create the page, and check that servicePk is still "123" and inputToken is null.